The seminar list stops loading more items after the first scroll-triggered page. Once the next batch has arrived and the list is refreshed, scrolling to the bottom again should load the following page, so users can page through every seminar instead of being stuck after one extra load.

The fragment keeps a `loading` flag that starts out true. Per its comment, the scroll listener clears it before it starts a load, so that further scroll events do not fire duplicate requests. Nothing sets it back to true afterwards, though. When the results come back, both the branch that fills the list and the other branch only post `seminarNewAdapter.notifyDataSetChanged()` to the UI thread. The flag stays false for good, and pagination dies after one load.

I'll set `loading = true` inside those same UI-thread runnables, right after the notify, in both branches. That keeps the flag on the main thread together with the scroll listener and re-arms it only once the adapter has the new data. Re-arming it before posting would let a fast scroll start an overlapping load. I also need to check whether any error or failure path skips these runnables. If one does, the flag would still stay cleared and that path probably needs the same reset. A test should scroll through several pages and confirm each one triggers exactly one request.